A required multi-select field in the editor passes validation while it still shows the "please choose" placeholder, so the form is submitted with no real selection. Also, when no item count is given, the default of selecting every option probably never applies. Both should behave correctly.

In `invalide()`, a required element is rejected only when `multiText` is empty after trimming. When nothing is picked, the field probably shows the `R.string.please_choose` placeholder, so the check passes. I will also reject text that contains that placeholder and show the same "请选择" toast. I use `contains` instead of equality because the placeholder may sit next to other text. Both `context` and `mContext` appear in the file. I keep `context` for `getString`, but I still need to confirm they refer to the same object.

In the parsing block, when `itemsLength == 0`, the code means to create a `choice` array sized to `strings`, fill it with true, and call `mElement.setValues(strings)`. The guard tests `choice == null`. `choice` is probably set to an empty array before this point, so the guard never fires. Checking `choice.length == 0` matches that empty state. If `choice` can really be null on some path, this check throws, so I need to look at where it is declared. A test should cover two cases. First, a required field that still shows the placeholder fails validation. Second, with no item count, every option comes out selected.